The AppContext provider in AdEventListMembersInjector is held under the generic name dependencyProvider. Its neighbours, adListAdapterProvider and adEventListAccessorProvider, are named for what they supply. When reading injectMembers, or working out which provider feeds obj.appContext, the vague name hides that the field holds an AppContext. The same name appears in the sibling injectors for AdEvent, AdEventAdapter and AdEventListAdapter. I want each injector to name this provider for the context it supplies, so the wiring reads clearly. Behaviour must stay exactly the same.

The injector holds three providers in final fields. The private constructor checks each with an assert and stores it, and the static create passes its arguments straight through to that constructor. injectMembers fills appContext, adapter and adEventListAccessor once per list. Only the first provider has an unclear name. It is called dependencyProvider even though its type is Provider<AppContext> and it only ever fills obj.appContext. So the naming is inconsistent, and a reader has to check the type to know what the provider does.

The fix is a plain rename to appContextProvider. That matches the target field obj.appContext and follows the pattern of the other two providers. The rename covers the field, the constructor parameter, the assert, the assignment, the create parameter and its pass-through, and the read in injectMembers. A more general name would not help, because a generic label is exactly the problem. The types stay the same, and so do the argument order, the assert-only null checks and the injection order. create keeps its signature apart from the parameter name, so callers are not affected. Java parameter names are not part of the call contract.

The sibling injectors for AdEvent, AdEventAdapter and AdEventListAdapter use the same dependencyProvider name for AppContext. I rename them in the same pass so the set stays consistent. Nothing else needs to change. Existing tests for create and injectMembers should pass as they are. A useful test still pins down that obj.appContext gets the value from the first provider passed to create, and not from either of the other two.